The map helpers in MapUtils build their Intents from raw action strings such as "android.intent.action.VIEW". The same pattern, along with magic flag numbers, shows up in other places that launch apps, such as the dashboard's dial button. This makes the code hard to read, and a typo would go unnoticed. These should use the platform's named constants, with behaviour left exactly as it is.

Each map launcher in MapUtils does the same thing. The Tencent, Google Maps and Gaode routines check that the app is installed, create an Intent with the literal string "android.intent.action.VIEW", set a scheme or https URI and start the activity. The string matches Intent.ACTION_VIEW exactly, so using the constant changes nothing at runtime. It just makes the intent obvious and lets the compiler catch misspellings. I'm keeping the URIs, including the Chinese place labels and the 0,0 origin in the Tencent route, the Google package pinning and the try blocks exactly as they are. This is a readability pass, not a behaviour fix.

The dashboard dial handler gets the same treatment. "android.intent.action.DIAL" becomes Intent.ACTION_DIAL, and the flag value 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, the same value. Other launch sites probably use the same literals and still need a look, so the cleanup should be consistent. No test can tell the two forms apart at runtime. The useful check is that each built Intent still has the expected action, data URI, package and flags.